The statistics chart has no data source of its own. It cannot read what it should display: the records that match the statistics filter, ordered by date, along with every sheet and the currency rates it needs to convert amounts into the default currency. It also does not notice when records are added, edited or deleted, so it can go stale. The chart should always show the records chosen by the statistics filter, in date order, with consistent currency conversion. It should refresh itself whenever the stored records change, so users see accurate totals without leaving and reopening the screen.

The store is already built with the repositories, the realm provider, the settings prefs and the context, and it keeps LiveData for the line type. Its typesListener is held as a field because SharedPreferences holds listeners weakly. It has no chart data and no way to report that the underlying Realm data changed. The chart needs one place to hold a snapshot it can read, plus a hook it can rerun when records change.

I plan to add plain public fields for the current Filter, the matching records, all sheets, all currency rates and a rate multiplier. A reload method fills them. It builds a Filter of type 1, the statistics filter, over a LedgerRepository, then queries Record by the filter's sheetIds, categoryIds and recordTypes, with createdDate between filterDates[0] and filterDates[1], sorted ascending by date. I copy the results out with copyFromRealm so the chart holds detached lists rather than live Realm objects that are tied to a thread. Sheets and rates are copied in the same way. The multiplier comes from the CurrencyEntity whose title equals the default currency from settingsPrefs, and it falls back to BigDecimal.ONE when no such row exists, so a missing base currency never produces a null. The fields other than filter start as empty lists and ONE, so reads of them that happen before the first reload stay safe.

For updates I watch all Record rows with a RealmResults change listener, not the filtered query, because a record edit can move a record into or out of the filter. Like typesListener, the RealmResults has to live in a field, because Realm stops delivering changes once the results object is collected. Only one callback is kept. The Realm listener is registered once and invokes whatever this.listener holds at that moment, so calling the add method again replaces the callback without stacking another Realm listener.

The filter transactions and FilterFragment now key sheets by guid and places by id, which probably matches what Filter.sheetIds holds. That still needs a check. A test should pin down several behaviours. The records come out filtered and in ascending date order. Records at the two date bounds are included, since between is inclusive. The multiplier falls back to one when the default currency is absent. A second add call replaces the callback rather than firing both, and inserting a record invokes the callback.